The SortListBinding class and its sibling data-binding classes call the data-binding runtime through short, meaningless names. These include wmu, NS, Th1, RT6M, fa, dDOc, jO, Mi and Pj5, plus annotation and type names such as CL.CL.DnKa and CL.bONZ.Th1. Even the class comment points readers at "Th1". Nobody can tell which framework hook each method overrides or what it does, so reviewing and debugging is slow and mistakes are easy to make. I want these classes written against the real androidx data-binding, lifecycle and annotation APIs, with the same binding behaviour.

Right now SortListBinding overrides methods whose names tell me nothing. wmu is clearly the invalidate-all hook: it assigns mDirtyFlags to 0x4 and then calls NS, which queues a rebind. M reports pending bindings. RT6M sends local field 0 to onChangeSortTypes. Th1 is the execute pass that reads and clears the flags under the lock and then checks mask 0x7. fa sets variable id 4. The types read the same way. CL.CL.DnKa and CL.CL.XK are nullability annotations. CL.qNY.ajp is the binding component. ViewDataBinding.tHmj_2 is the included-layouts holder. CL.bONZ.Th1 is a mutable LiveData. The behaviour is fine, but the vocabulary hides it.

The fix is to call each thing by its androidx name. The methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable, mapBindings, setRootTag, updateLiveDataRegistration and notifyPropertyChanged. The annotations become androidx.annotation.Nullable and NonNull. The component type becomes androidx.databinding.DataBindingComponent, and the included-layouts holder becomes ViewDataBinding.IncludedLayouts. The LiveData cast becomes androidx.lifecycle.MutableLiveData, and the value read through G becomes getValue. The comments that cite the old names have to follow, including the class javadoc and the constructor note about the single case in RT6M. One option would be to keep the old names and add explanatory comments. I reject that, because the overrides only make sense if they match the real superclass methods. Once the real runtime is in use, the old names would not override anything at all.

The field the binding reads changes too. Th1 and setModel use mModel, and that has to become this.model. I assume the parent SortBinding declares model under that name, so that needs a check when I edit the parent, along with the sortList field. setModel still ORs 0x2 into the flags, notifies property id 4 and calls super.requestRebind. None of the bit values, masks, the slot count of 2 passed to mapBindings, or the cast of bindings[1] to NoAnimRecyclerView should change.

I want to keep some ordering in view. The constructor sets the root tag and then calls invalidateAll last. That assigns 0x4 in place of the -1 starting value, so the first pass still sees dirty bits inside mask 0x7. onChangeSortTypes still reacts only to fieldId 0, and any other id returns false without touching the flags. The unchecked cast to List<SortOrder> after getValue stays as it is.

The same renaming has to run through the other generated bindings, such as JunkCleanBinding3 and GestureUnlockBinding, for setContainedBinding, setIncludes and the rest. It also covers SortBinding and anything else that declares or calls these hooks. If I miss one, the build breaks or a method silently stops overriding. The @Override annotations already on these hooks help here, because the compiler then flags any hook I get wrong.

For tests, I would inflate the sort list layout with a LargeFilesViewModel whose sortTypes holds a list. Then I would check that sortList receives it after executePendingBindings. Posting a new value to sortTypes should mark the binding pending and update the list. setVariable with id 4 should return true, and any other id should return false. hasPendingBindings should be false after a pass and true again after setModel.